The quick responses view does not list the responses it receives. Only a single chip shows, holding one response's text, instead of one tappable chip per quick response stacked in the view. Users need to see and pick any of the offered responses.

Right now `QuickResponsesView` inflates one `ResponseChipBinding` as a field, attached straight to the view itself. `buildResponseChip` then reuses that same binding for every response, setting `binding.response.text` and working with `binding.root`. Every response ends up writing into one chip, so the last value wins. If the rest of the method adds `binding.root` to `container`, the first add probably fails because the view already has a parent. Separately, the vertical `container` LinearLayout is created but never added in `init`, so anything placed in it would not appear anyway.

My plan is to drop the field and inflate a fresh binding inside `buildResponseChip` for each response. I pass `container` as the parent so the layout params resolve correctly, with attachToRoot false so the existing code that adds the root keeps control of when it is added. In `init` I add `container` to the view once. A test should build several responses and check that the container holds one chip per response, each with its own text, and that clicking a chip calls `onResponseClick` with the matching `QuickResponse`.